Several fields and helper methods in the main player screen have names that hide or contradict what they do. That makes the code hard to follow and easy to break. `gone` is true while the title and duration bars are visible. `delay1` is true when random play is allowed. `temp_hidden` holds one directory's listing. `_test` picks a song, and `_mpstd` starts playback. The comments that explain these pieces have to undo the names. I want each name to say what the value or method means, with no change to how the app behaves.

Right now the player screen tracks its state in fields whose names say little about what they hold. `gone` starts true in `initializeLogic()`, and the `imageview_hide` listener treats true as "the title and duration bars are showing": it hides them and sets `gone` to false, then shows them and sets it back to true. The name says the reverse of its meaning. `delay1` is set true at startup and 1200 ms after each start in `_mpstd()`, and set true again when `MediaPlayer.create` returns null. The random drawer button clears it, and presses are ignored while it is false. So it really means "random play is ready". `songs2` and `temp_hidden` are a loop index and a scratch list in `_Scan_Songs()`, used for one directory's `FileUtil.listDir` output at a time.

The methods have the same problem. `_test()` compares the chosen row's display name with `textview_title` and sets `currentfile` if they differ, so it chooses the song. `_mpstd()` creates the player, wires up the progress and delay tasks, and starts playback. Several comments across the class point readers to `_mpstd()` and `delay1` to explain behaviour, so the unclear names spread into the documentation too.

I'm going to rename rather than restructure. I could flip `gone` so that true means hidden, which would match the word. But that means inverting the branch in the hide listener and the default in `initializeLogic()`, and a missed spot would swap the toggle. Renaming the field `bars_shown` keeps every assignment and test exactly as it is. The same goes for `delay1`: calling it `random_ready` keeps all the true/false writes and the single `if` in the random button, and the name now reads correctly at each site. `songs2` becomes `dir_index` and `temp_hidden` becomes `dir_files`. `dir_index` stays a double indexing by cast, as it does now, because changing its type is outside this refactor. `_test` becomes `_choose_song` and `_mpstd` becomes `_play_song`.

Every call site has to move with the names. `_mpstd()` is called from the random drawer button, from `_test()`, and recursively from its own progress task when a song ends. `_test()` is called from the row click in the list adapter. The comments that mention the old names need updating as well: the `first` reset note, the `r_l_f` note, the volume seekbar note, the `initializeLogic()` note about the hidden player area, the adapter's display-name note, the `_choose_song` Javadoc, the 1200 ms note and the scratch-list note. I'll search the whole project for each old identifier in case anything outside this class refers to them, though they are private and that's unlikely.

The settings screen has the same kind of name in `delet`. It holds the parsed value of the `num` preference, which is the last index of the packed hidden list, so I'll rename it `last_num` in that activity in the same pass. Its surrounding comments already describe it as the entry at the last index.

Since nothing about behaviour should change, the checks should pin the old behaviour down. Tapping the hide arrow should still alternate the bars and swap the icon, starting from visible. The random button should still refuse presses within 1200 ms of a start and work again afterwards. A song that can't be played should still leave random re-enabled. A row tap on the current song should still restart it. A scan should still list files in nested directories. In settings, removing a hidden entry should still copy the last slot into the chosen one. Beyond that, the project has to compile, with no old identifier left in code or comments.